Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, and checking which activity a click started. These copies drift apart, and some tests need them from a dialog or an activity. The tests should share one definition of each helper in the common backend test base, so they behave the same everywhere.

The course ScreenTest base extends BackendTest and keeps its own static text(View, int), plus a next(Activity, Class) that pulls shadowOf(from).getNextStartedActivity() and asserts the component class name. ExamTest has private text overloads for View and Activity and its own row helper. LoginTest has a next that also builds and sets up the activity. The problem is duplication with small differences. Moving these helpers into BackendTest as protected statics lets every subclass share them. The extra text overloads for Activity and Dialog go through the window's decor view.

Once the base has them, ScreenTest's copies must go, or they would not compile, since package-private statics cannot hide the base's protected ones. Its imports of assertEquals, shadowOf, Activity, Intent and TextView then become unused. The title-listing helper after laidOut still calls text through the base. LoginTest's next clashes in name but returns an activity, so I rename it startNext and build it on the shared next. Every caller that relied on the activity-returning form needs a look. The existing course, exam and login tests should still pass unchanged.